ThumbDrawBlock, the draw block for the radio arc slider, is written against helper names that are out of step with the rest of the code. Neighbouring lambdas now use the standard Compose graphics types and Kotlin function and Unit types, so this file no longer lines up with them, and its Function1 and Unit references are not imported. I want the file to use the same Compose drawing API as its neighbours and to compile. The dashed arc, the clipped holes around the thumbs, the halo, the knob and its highlight must look exactly as they do today.

Today the block takes a DrawScope and builds a dashed path effect, wrapped in PathEffectWrapper. It gets a path object from PathHelper.create() and clips with a rectangle reaching 100 px past every edge, with ovals cut out around each enabled thumb. It sets fill type 1 and draws the faint and active arcs inside a second clip that stops at centerY + 10. Then it draws the thumbs and the layered knob. All of this goes through a set of names that match nothing else: size() and drawContext() on the scope, a Canvas with canvas() and a CanvasTransform owner, CanvasState.restore, ColorUtils.copyWithAlpha with ColorFactory.fromArgb, StrokeStyle, PathDirection and PathHelper.toPathDirection. The class already declares that it implements Function1 and returns Unit.INSTANCE, but it imports neither type.

The need comes from the surrounding migration. The other lambdas in the package now import kotlin.jvm.functions.Function1 and friends, kotlin.Unit, androidx.compose.runtime.State and ColorKt. UiActionFunction already takes Stroke where it used to take an unnamed type. If this file keeps StrokeStyle and the helper names, it is the odd one out and will not build against the same types. So I map each helper to its Compose counterpart:
- PathEffectWrapper becomes AndroidPathEffect, and PathHelper.create() becomes AndroidPath.create(), whose field is internalPath.
- The direction enum becomes Path.Direction, converted with AndroidPath.toPlatformPathDirection.
- The scope accessors become getSize() and getDrawContext(). DrawContext exposes getCanvas() and getSize(), and DrawTransform is the owner type.
- Colours come from ColorKt.Color, with ColorValue.copyWithAlpha for the alpha copies.
- Strokes become Stroke.
- The NaN rectangle guard throws through InlineClassHelper.throwIllegalStateException with the same message.

I keep the existing code shape: the explicit save, clip, try/finally restore sequences and the bit-packing of offsets into longs. I don't switch to higher-level helpers like clipPath or withTransform blocks. Restructuring would widen the change and make it harder to confirm that the rendering is unchanged. A plain rename keeps every constant and branch where it is.

The details that must survive are easy to disturb:
- Both clip levels still restore in finally. The inner one restores the canvas and resets size2; the outer one goes through the restore call that now lives on DrawContext.
- The fill type stays 1, so the ovals cut holes instead of adding area.
- Both arcs keep the stroke flag value 14 with the dash effect. The outline keeps 30 with a null effect and blend argument 104.
- The hole radii of 15 dp and 14 dp, the clipBottom threshold and the alpha clamp to between 0.88 and 1.0 stay untouched.

The outline colour moves from ColorUtils.BASE_COLOR to ColorValue.BLACK. I still need to confirm these are the same value, or the outline shade changes.

Other files are changing alongside this one, and any remaining caller or helper that uses the old names needs a look so nothing still refers to PathHelper, CanvasState or StrokeStyle. The qualified Path.Direction name is needed because android.graphics.Path is already imported for the platform path.

A test should pin down the rendering. Drawing the block into a fixed-size bitmap with known offsets, the sweep, the progress and both enabled flags, and comparing against a reference captured beforehand, would show that the dash pattern, the thumb holes, the cut at clipBottom and the knob layers are all unchanged. One case with the left thumb disabled and one with the right thumb below clipBottom would also cover the skipped-draw branches.